Several UI test setups copy the same GraphQL sequence. Each one sets a departure flight three days ahead (TG 660 from BKK), places the order and pulls the orderId out of the response. One test does only the order step. The shared test session should offer these steps once, so the tests stop carrying fragile duplicated query strings and regex.

Right now MyOrderActivityTest, CheckoutCompleteTest, CancelOrderActivityTest, OrderDetailActivityTest and TaxInvoiceFormActivityTest each build the same updateCartMeFlightInfo mutation in setUp. The flight time in each is the current Unix seconds plus three days. Each then sends createOrderPlaceOrder with lang EN and extracts orderId with the same replaceAll regex. OrderTrackingTest does a delivery order, so it repeats only the place-order part. Any change to the mutation or the parsing has to be made in six places.

I'll put two methods on ShopSession next to addToCart. placeOrder sends the order mutation and returns the parsed id. placeOrderWithFlight sets the flight info and then delegates to placeOrder. I'm not adding a single method with a flag, because the delivery test must skip the flight step entirely and two names read more clearly. The regex stays the same, so if the response has no orderId the whole body is returned, as before. The order steps in each test's setUp shrink to one call. The existing tests already pin the behaviour down, since each needs a real orderId for its later steps.